Several media file helpers misbehave. Copying an image into the gallery folder can leave file streams open if the copy fails partway. The check that decides whether a URI points to an image rejects ordinary jpg, jpeg, png and heic files unless the word "image" happens to appear. Listing custom fonts can crash when the app-specific fonts directory is unavailable. All three should work reliably: streams always closed, common image files recognised, and no crash when that directory is missing.

In the copy routine, a FileOutputStream is opened and bytes are pumped from `in`. The closes happen only after the loop, so any IOException from read or write leaks both streams. I'll wrap the existing input and the new output in try-with-resources so they close on every path, and keep the buffered loop as it is. In the image check, `MimeTypeMap.getFileExtensionFromUrl` returns the bare extension with no leading dot. Comparing it against ".jpg", ".jpeg", ".png" and ".heic" therefore never matches, and only the "image" substring test can pass. Dropping the dots makes the extension comparisons work as intended. I'll keep the containment style rather than switching to exact equality, to stay close to the current behaviour for the other branch.

In the font listing, `getExternalDir(context, "fonts")` is dereferenced straight away. It can probably return null when external storage isn't available, so I'll add a null guard before `exists()`. The file-array null check that follows already covers the `listFiles` case. Tests should cover three things: the copy closes its streams when a write throws; URIs ending in .jpg, .jpeg, .png and .heic are accepted while something like .txt is rejected; and font enumeration returns normally when the external dir is null.